The search screen in NewSearchActivity uses bare magic numbers and string literals where Android framework constants exist. These show up in the API-level check before the translucent status bar, in the visibility toggles between the search-key view and the results content, in the ACTION_DOWN test in the touch handler, and in the keyboard-hiding call (the service name and flag 2). A comment even has to explain what "2" means. Readers have to decode each value, which makes the code fragile to edit. Please make these spots self-describing without changing how the screen behaves.

This activity mixes intent with raw values. In onCreate it compares Build.VERSION.SDK_INT against 21 before making the status bar translucent and adjusting the search bar margin and list padding. When the search is cleared, and when a new search starts, it flips mSearchKeyView and mSearchContent between setVisibility(0) and setVisibility(8). In dispatchTouchEvent it tests ev.getAction() == 0. When hiding the keyboard it fetches the service by the literal "input_method" and passes flag 2, and a comment is needed to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. None of this is wrong, but every literal forces the reader to recall the framework's numbering.

My plan is to swap each literal for the named framework constant it equals: Build.VERSION_CODES.LOLLIPOP for 21, View.VISIBLE and View.GONE for 0 and 8, MotionEvent.ACTION_DOWN for 0, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. These are compile-time constants with the same values, so the behavior is identical. The only new import is android.content.Context. View, MotionEvent and InputMethodManager are already used in the file, so they are probably imported already, but I'll confirm it compiles. With the flag named, the comment explaining "2" becomes redundant. I'll keep its first sentence about a missing window token hiding nothing.

I considered a few larger alternatives: extracting a helper to toggle the two views, changing the action comparison to getActionMasked(), or replacing the getSystemService cast with the typed overload. Each of them changes structure or semantics. This task is about readability, not behavior, so I'll stay with a one-to-one constant substitution. That way the rule about edge touches counting as outside, and the null-token guard, stay exactly as they are.

No other files need to change. A test can't tell equal constants apart, so the useful checks are behavioral. Clearing the search should show the key view and hide the content. Submitting a key should do the reverse. An ACTION_DOWN outside a focused EditText should still hide the keyboard. On API 21 and above the search bar should still sit below the status bar. Running the existing UI checks, or a manual pass on a Lollipop-or-newer device, should be enough to confirm nothing has moved.